The game view tells its hosting activity what to do by sending bare integer message codes: 8 to remove the cover, 3 to toggle undo, 6 for the win animation, 1 and 2 for the trainer fade, 4 to reset the screen, and 5 with a second number naming which dialog to show. Reading or changing this code means cross-checking each number against the activity's handler, and a wrong number fails silently. The activity already has named codes for these messages and dialogs. I want the view to use those names so the intent is readable and the two sides cannot drift apart. Behaviour must stay exactly the same.

At present `SolChessView` calls `messageToActivity(what, arg1, arg2)` with literal integers throughout: in setup after `loadLevel()`, when a capture adds to the undo string, when a level is solved, when a piece is picked up or put down with the trainer on, when the last undo step is taken, and in `loadLevel` itself. Some calls also use arg1 as a sub-code. The pair `5, 1` shows the intro dialog and `5, 3` asks whether to restart from a saved position. Neither meaning can be read from the view alone.

The cause is plain duplication of knowledge. The activity's handler switches on these numbers, and the view repeats them without naming them. Because the activity class `SolChess` exposes public constants for both the message kinds and the dialog ids, the fix is to reference `SolChess.MSG_*` and `SolChess.DIALOG_*` in every call. I could instead declare private constants in the view. That would keep two copies of the same values, which is the very drift I want to remove. An enum would mean changing the handler and the `messageToActivity` signature as well, which is more than this cleanup needs. Referring to the activity's existing names touches only this file.

The main risk is mapping a number to the wrong name. Before I switch anything, I need to check each constant's value in `SolChess`. `MSG_REMOVE_COVER` must be 8, `MSG_UNDO_ENABLE` 3, `MSG_SHOW_WIN_ANIMATION` 6, `MSG_FADE_TRAINER_IN` 1, `MSG_FADE_TRAINER_OUT` 2, `MSG_RESET_SCREEN` 4 and `MSG_SHOW_DIALOG` 5. `DIALOG_INTRO` must be 1 and `DIALOG_RESTART` must be 3. A silent mismatch would compile but send the wrong message.

Not every argument becomes a name. The undo message's arg1 is a boolean-like 1 or 0 rather than a code, so I leave it as it is. The trainer-in call passes the first character of the piece type as arg1, and that stays too. Only the message kind and the dialog id get names. The intro check, the "suppressask" check and the order of calls within `loadLevel` stay the same, so the timing of the messages doesn't change.

No other file needs editing if the constants already exist with those values. A useful test pins down that the activity receives the same `what`/`arg1` pairs as before. Examples are the reset message on every level load, the intro dialog only when "introshown" is "N", and the restart dialog only when a saved position exists and "suppressask" is "N". A simple assertion that each constant equals the number it replaces would also catch any later renumbering that breaks the handler.